AlbumDetailActivity looks up its title-bar subtitle with a raw numeric view id. Its onClick switch also matches the back and upload buttons against raw numbers. These numbers break silently whenever the generated resource ids shift. The activity should refer to these views by their named resource ids, as the rest of the app does.

Right now findViews casts findViewById(2131034167) to the subtitle TextView. onClick compares v.getId() against 2131034166 to finish and against 2131034168 to open the ImagePicker after checkLogin. These values only hold while the build keeps the same id ordering. If a resource is added or removed, the lookup can return null or the wrong view, and clicks stop matching, with no compile error. The same pattern shows up in AlbumActivity, the Recommend screens, About, AppShare and several adapters, so I'm fixing it consistently across them.

I'll use R.id.album_detail_title_subtitle, R.id.album_detail_title_back and R.id.album_detail_title_upload. I need to confirm those names exist in v_activity_album_detail and refer to the views these numbers currently resolve to. The switch cases stay legal only while R.id fields are final constants, which is true in an application module. Behaviour should stay the same. A quick check is that back finishes, upload still opens the picker when logged in, and the subtitle shows storeName or an empty string.